The HTTP helper's makeHttpRequest takes two paths. For "POST" it form-encodes the params into the request body. For any other method it appends them to the URL as a query string. Every caller posts, so the query-string path is never used, and it only makes the helper harder to follow. I want the helper to always send params form-encoded in the request body, with one request path and a doc comment that says so.

Today makeHttpRequest builds the UTF-8 form-encoded string, then branches on whether metodo equals "POST". If it does, it opens the plain url, sets the x-www-form-urlencoded Content-Type and writes the string to the output stream. Otherwise it opens url plus "?" plus the string and writes nothing. The open helper mirrors that split by calling setDoOutput only when the method is "POST". Because every caller posts, the query-string branch and the conditional setDoOutput are dead weight. Worse, the exact, case-sensitive equals check means a caller passing anything other than "POST" would quietly send its params in the URL instead of the body.

I'm dropping the branch rather than tightening the comparison, because there is no use for the GET shape. The helper will always open the bare url, set the form Content-Type, write the body, and set doOutput to true unconditionally. The method string is still passed to setRequestMethod, so it still matters. Any future non-POST caller would now get a body, which HttpURLConnection may reject or reinterpret. I still need to go through the callers to confirm they all pass "POST". The doc comment will say the body is always used. Error handling and leer stay as they are. Tests should pin down that params reach the server intact in the body, including non-ASCII values such as an attached file name with accents.